When the SDK is initialised with a context that is not an Application, it throws but stays marked as initialised. A correct retry is then probably treated as already done. The status-log sync code also leaves database cursors open on every loop pass and in the single-entry path. Both should be fixed so init can be retried and cursors are not leaked.

Right now the init method sets isInitSdk to true, opens the log and status databases, and only then checks whether the context is an Application. If that check fails, it throws IllegalArgumentException but leaves isInitSdk true. The existing comment even says so. A later call with a proper Application context will probably hit the earlier already-initialised check and skip setup. I am resetting the flag just before the throw rather than moving the check ahead of the database opens. That keeps the current order of operations and is the smallest change. The databases still stay open, so I am changing the comment to say the SDK is left uninitialised.

In the status-log update, each JSON entry runs a query and reads the cursor, then inserts or updates, and the cursor is never closed. This happens in both the array loop and the single-object branch. I am closing the cursor after each use in both places. A test should check that a failed init is followed by a successful one, and that cursors get closed.